The row adapters expose their data through the shared row interfaces under names that do not match what they return. isSelected returns hideAssetTitle, isEnabled returns hideAssetLabels, getWidth returns calculatedHeight, getHeight returns recommendedWidthForRegular, getImageUrl returns an internal id, and so on. Anyone reading a view holder has to look up a translation table to know what it is really asking for, and that is how mistakes get made. The interfaces should be named after the values they carry, and adapters and holders should use those names. Behaviour must not change.

Right now AssetsAdapter, DiscoveryRowAdapter and CollectionAdapter each keep private fields such as rowTitle, feedID, feedPos, isDeletable, tvApiPosition, internalId, playlist and mode, plus, in AssetsAdapter and CollectionAdapter, isSeriesGrouped and the sizer-derived recommendedWidth, calculatedHeight and recommendedWidthForRegular. They hand these out through a layer of renamed accessors. getKey or key2 returns feedID, getCountProvider returns feedPos, getEnabled returns isDeletable, getSubtitle returns rowTitle, getApiSource returns mode, getBadge returns playlist, getLabel returns tvApiPosition, getImageUrl returns internalId and isHighlighted returns isSeriesGrouped. On the image side, getPadding is recommendedWidth, getWidth is calculatedHeight, getHeight is recommendedWidthForRegular and getStyle is seriesVodSubtitleProvider. DiscoveryRowAdapter even carries a comment explaining which flag hides behind which name. That comment is a sign the naming has failed.

The cause is that RowData, SelectableRow, ImageConfig and ToggleState declare generic names, so each implementer has to write a mapping. The adapters also don't agree on style. AssetsAdapter overrides getter functions, while CollectionAdapter already overrides properties like padding, style and apiSource. I'll redeclare the interface members under the real names: feedID, feedPos, rowTitle, isDeletable, mode, playlist, tvApiPosition, internalId, isSeriesGrouped, seriesVodSubtitleProvider, recommendedWidth, calculatedHeight, recommendedWidthForRegular, imageType, and hideAssetTitle, hideAssetSubtitle and hideAssetLabels. Then the adapters' own fields become the overrides, and the mapping code disappears.

I could keep the interface names and just document them better. That leaves the same trap for every reader of bindingAdapter. I could also rename only inside the holders, but that still leaves width meaning a height. Making the fields themselves the overrides is the smallest thing that removes the indirection.

The mutable fields are set through methods like setPlaylist and setIsSeriesGrouped, and those setters should stay the only way in. So each becomes an override var with a private set, and the public surface stays read-only. The sizer-derived values stay vals computed once at construction, as they are now. The constructor flags become override vals. In DiscoveryRowAdapter, rowTitle was a private var, but it probably is never reassigned, so it can become an override val; I need to confirm that. CollectionAdapter already has an override val renderType set to null, and AssetsAdapter already has an override var renderType, so those stay as they are. DiscoveryRowAdapter's private renderType becomes an override with a private set. AssetsAdapter's onBindViewHolder switches from getImageType() to imageType.

Every reader has to be remapped to the value it actually read before, not to the one its name suggests. In RankedAssetViewHolder, hideTitle currently reads isEnabled, which is hideAssetLabels. isSerial reads isSelected, which is hideAssetTitle, and hideSubtitle reads isVisible, which is hideAssetSubtitle. Each of these must point at that same field, so nothing visible shifts. The fact that hideTitle ends up reading hideAssetLabels is worth raising separately, because the new names make it obvious. The same care applies wherever width and height were consumed: they must resolve to calculatedHeight and recommendedWidthForRegular, and padding to recommendedWidth. Other holders and files that use these interfaces probably need the same pass, and the compiler will flag any that are missed.

A test should build each adapter with a distinct value in every field: different booleans for the three hide flags, distinct widths and heights, and distinct strings for the ids. It should then check that the holder-side getters return exactly what they returned before. In particular it should catch any swap between title, labels and subtitle, and between width and height. It should also check that a feedPos set after construction is read at call time, and that isDeletable left null still reads as false in RankedAssetViewHolder.